The featured-stores strip in the feed scrolls sideways, and while it does a horizontal scrollbar shows under the store logos, which looks untidy. The store name labels under each logo can also lay out oddly. The strip should scroll cleanly with no visible scrollbar, and each name should sit at its natural size.

RalmeToFeaturedContent puts a row of store entries inside a HorizontalScrollView. Each entry is a small vertical layout with a circular logo at 3 × unit square and a TextView holding the store name. The scroll view keeps the default horizontal scrollbar, so it appears whenever the user swipes the strip. The name TextView is added without explicit layout params, so the parent's defaults apply. Depending on the container's orientation, that can probably give it a width or height other than wrap-content.

I'll set isHorizontalScrollBarEnabled = false on the scroll view where it is built in init. Scrolling still works and the indicator goes away. That is simpler than restyling the bar or swapping to a RecyclerView. For the label I'll pass LayoutParams(WRAP_CONTENT, WRAP_CONTENT), the same way the ImageView already gets explicit params. A long store name then sets the entry's width, and the row simply scrolls further. Click handling is unchanged. A test could check that the scroll view's horizontal scrollbar is disabled and that the name view has wrap-content params.